The routes list's activity-result callback compares result codes against the bare numbers 254 and 251. Nothing says what those numbers mean or that they must match what the workout screens return, so one side can drift. The comparisons should name the shared meanings, as the other routine-list screens are meant to do.

In RoutesFragment, the launcher callback takes the result from the detail screen. A result of 254 is passed to the host activity through setResult, and then the host is finished. A result of 251 calls getWorkoutRoutines(true) to reload. Any other code is ignored. The problem is that 254 and 251 are bare numbers, copied into several fragments. Each copy has to stay in step with whatever code sets them on the workout side. I'll compare against WorkoutActivity.WORKOUT_LAUNCHED and WorkoutActivity.ROUTINE_WORKOUT_FAVORITE instead, and import WorkoutActivity for that. I could add a private constant inside this fragment, but that just moves the duplicate. The owning activity is where these values belong.

Behaviour has to stay the same, so the constants must hold exactly 254 and 251. I still need to check that in WorkoutActivity. The same replacement goes into RoutinesFragment, YouTubeWorkoutFragment, SearchFilterRoutinesFragment and AssessmentListFragment. A test should pin down three cases: the launched code forwards the same result and finishes the host, the favorite code triggers a forced reload, and any other code changes nothing.